Our view models publish state through several home-grown observable wrappers: SignalChannel, EventChannel, LiveData2, ObservableValue, OneShotEvent and LiveValue. Each screen mixes them differently. The chat screen alone uses three. Readers have to learn several near-identical types, and it is unclear which behaves how. I want every observable field on the view models, and the application-wide unit signal, exposed as the standard Jetpack MutableLiveData with the same name and element type. Screens should then observe them through the ordinary lifecycle-aware API, and the app should stop depending on these wrappers for view-model state.

Today ChatViewModel declares its fields with three different wrappers. Messages, history, ids, loading and stream updates use SignalChannel. Toasts, example pairs, errors, rating requests and the completed reply use EventChannel. The scroll signal uses LiveData2. The other view models follow the same pattern: ArtGenerator, Prompt, ChatArt, CropPicture, Payment, ArtV2, History and MoreResult, plus the companion unitSignal on the application class. The comments that are being dropped describe the split. LiveData2 keeps its last value for new observers. SignalChannel carries one-off events. OneShotEvent delivers once. That split is the source of the confusion, since the choice between them is invisible at the call site.

I am replacing each declaration with MutableLiveData of the same type parameter. That includes the nullable one on streamStarted and the Bitmap? on croppedImage. Names stay the same, so observers keep compiling as long as they only use the standard LiveData surface. CropPictureViewModel already calls postValue, which MutableLiveData provides. Other calls into the wrappers still need a look: the helpers that take a view model, like GenerateArtJob, loadStyles and ChatArtSuspendLambda, and the fragments. Any of them may use a method only the custom types had.

The main edge case is semantic. MutableLiveData holds its latest value and replays it to a newly attached observer. Fields that were one-off events include errorEvent, toastEvent, rateEvent, reviewEvent, purchaseEvent and completedMessenger. On a configuration change or re-observe they would fire again. Every observer of these fields needs checking for repeated toasts, dialogs or navigation before this lands. Tests should pin down that each field delivers a posted value to a lifecycle-bound observer. They should also record what a second observer receives for the former event fields, so the behaviour is explicit rather than accidental.